The WeChat share code builds its request objects from PlatformWeixin nested types with single-letter names such as k, g and i, and fields such as a, c, d, e and g. Nobody can tell from the code which field is the URL, the thumbnail, the description or the "send to Moments" switch. The comments even have to spell out which letter gets which text. I want these request types and their fields to have names that say what they are, so the share actions can be read and changed safely. Sharing must behave exactly as it does now.

Today WeixinShareAction picks one of three request types. A URL wins over an image, and an image wins over a video. For a URL it fills PlatformWeixin.k. It sets imagePath, or else builds a bitmap from the title into d. It clears a, and puts the URL in c. If there is extra text, that becomes text and the plain text goes to g. A "wechat_moment" platform sets e. For a ".gif" path, lowercased with Locale.US, it fills PlatformWeixin.g: an app-name-plus-millis value goes in d when text is present, and a is cleared. For other images it fills PlatformWeixin.i, which has the same timestamped value in e, a cleared, and the moments flag in d. So the same letter means different things on different types. On k, d is a thumbnail and e is moments. On i, d is moments and e is a title. That is the real hazard.

From how the fields are used, the meanings are clear enough. On k, d takes a bitmap, so it is the thumbnail. c is the URL, g holds secondary text next to text, so it is a description, and e is the moments switch. On g and i, the timestamped string is a title, and on i the boolean is the moments switch. The shared a flag is always set to false. I will call it showToastOnError, though that meaning is an inference and still needs a check against how PlatformWeixin reads it. The types become WebpageRequest, EmotionRequest and ImageRequest.

I could leave the short names and add comments, as the current comments try to do. But comments do not stop someone from writing message.d on the wrong type, and the compiler cannot catch it either. Renaming the declarations in PlatformWeixin makes every misuse a compile error, so it is the better fix.

Other code has to change too. PlatformWeixin needs the renamed classes and fields. Whatever reads those fields when it builds the WeChat message must follow, and the rename must not hit anything reflective or serialized by name, which I still need to check. WeixinSimpleShareAction uses the same types. There, the text fills both text and title, and its comment refers to the old letters, so I will update it along with the parent's comment about p and g. Any other callers of these types need a search.

Behaviour should stay the same. A test should pin down the request produced for each branch: the URL with an image versus a title-derived thumbnail, extra text versus plain text, the moments flag for webpage and static image but not GIF, an uppercase ".GIF" path, and the title being set only when text exists.